The screen for adding members from existing doctor groups keeps its list of groups in a field called mContacts and fills it through a method called queryContactDao. Both names say "contacts" when the data is doctor groups, so a comment has to warn readers that the field does not hold contacts. That mismatch is easy to misread when changing the selection or reload logic. Please give the field and the loading method names that say they hold and load doctor groups. Keep the screen's behaviour exactly as it is, and update any comments that mention the old names.

Today AddMembersFromGroupActivity stores its rows in a private List<DoctorGroupDao> named mContacts. In initData it creates mProtocol first, then fills mContacts from queryContactDao. That method reads DbUtil.getAllDoctorGroupDao() and, per its own comment, returns null and fires a server request when the database has no groups. initData then reads the previously chosen groups from mBundle under "groups", calls updateSelectedStatus, and hands mContacts to the adapter. When the response comes back, the handler creates the list if it is null, clears it, rebuilds it from the DoctorTag entries, inserts each row into the database, marks the selection again, and passes the list to the adapter.

None of that is wrong. The problem is only the naming. The element type is DoctorGroupDao and the method's Javadoc says it fetches doctor groups, yet the field and the method both say "contact". The class even carries a comment explaining that mContacts holds doctor groups. If a comment is needed to correct a name, the name should change. Similar leftovers are being tidied in other classes at the same time, such as a query result named infoDao and a parameter named headlmp, so this fits a broader clean-up.

I will rename the field to mDoctorGroups and the method to queryDoctorGroups, and drop the explanatory comment, since the new name makes it unnecessary. I considered keeping the names and strengthening the comment, or adding a typed wrapper around the list. The first leaves every use site misleading. The second adds structure for no behavioural gain. Both members are private, so the rename stays inside this class and cannot break callers elsewhere.

The real risk is a missed reference. Every use has to move together: the assignment in initData, the adapter.setDatas calls in initData and in the response handler, the null check, clear and add in the handler, and the guard and loop in updateSelectedStatus. The comments that name the old identifiers need updating too, in particular the one about mProtocol having to be created before the query, and the one about the marking waiting for the response when the list is null. Otherwise the comments would point at names that no longer exist. The compiler catches code references but not comment text, so I will search the file for both old names afterwards.

Behaviour must stay identical. The order of creating mProtocol before the query still matters, because the query may need the protocol to request groups. The null-on-empty-database path still has to leave updateSelectedStatus a no-op until the response arrives. The clear-then-rebuild in the handler still prevents duplicate rows on a repeated response. updateSelectedStatus still only sets flags to true and still depends on DoctorGroupDao.equals.

There is no logic to test beyond what exists, so the checks are regressions. First, with groups already in the database, the groups passed in under "groups" should show as selected and the selected-count text should match. Second, with an empty database, the list should fill after the response and the earlier choices should be marked. Third, a repeated response should not duplicate rows in the list. A clean build plus a search for mContacts and queryContactDao in this class should confirm nothing was left behind.